HomeFragment compares Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 11. It also passes a literal -1 to RelativeLayout rules that mean "true". A reader has to remember which Android release each number stands for, and lint flags these spots. Related classes in the app have the same habit. The wanted outcome is that every version gate and layout rule in HomeFragment reads by name, with exactly the same behaviour on every API level. The point is to make the code easier to review and keep correct as the minimum SDK moves.

HomeFragment gates several code paths on raw API numbers. In onActivityResult, the file-chooser result handling uses `>= 21` for the Uri[] callback path and `<= 19` for the older single-Uri upload message. When the welcome WebView is set up, the layer type is hardware for `>= 19` and software for `>= 11 && < 19`. In onPageFinished there is another `>= 19` check before setting the hardware layer. Elsewhere, the info panel's LayoutParams get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a verb value of -1. Every one of these works, but the numbers carry no meaning on their own. The -1 only means "true" because RelativeLayout.TRUE happens to equal -1.

My plan is to swap each literal for the matching framework constant. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, 11 becomes HONEYCOMB, and -1 becomes RelativeLayout.TRUE. These constants are compile-time values identical to the literals, so every comparison stays as it is: the same operators, bounds and branches. I could wrap the checks in helper methods instead, but that adds indirection for a purely readability change. It also wouldn't match what I'm doing in the other classes, where I make the same substitution inline.

Edge cases are limited to reading each bound exactly. The `<= 19` path is written with KITKAT and `<=`, not rewritten as `< LOLLIPOP`, even though no API 20 build matters for the gap it leaves. Changing that would alter semantics for API 20, and this change should not alter anything. Likewise the HONEYCOMB/KITKAT range keeps its `>=` and `<` pair. I'm not touching the odd nested re-check of requestCode and mUploadMessage inside the KitKat branch; it is outside this cleanup.

Alongside HomeFragment I apply the same treatment in OrderActivity (`>= 21`), VoucherSelectAdapter and VoucherAdapter (`< 16` becomes JELLY_BEAN), and TentangActivity's @TargetApi(24), which becomes N. In VoucherAdapter I also replace the "clipboard" string with Context.CLIPBOARD_SERVICE and drop the comment that explained it. Since behaviour shouldn't change, a test needs to pin down only equivalence. On a Lollipop-or-newer device, the file chooser should still deliver Uri arrays. On KitKat the welcome WebView should still get a hardware layer. The info panel should still sit bottom-centred. The build should compile cleanly with fewer lint warnings.